Loading the saved database sometimes produces a corrupt or partial object. The code does a single read into a buffer of the stored size, and one read may return fewer bytes than asked. The file streams in this storage class are also left open whenever a read or write throws. The saved parcel should always be read back in full, and every file stream should be closed on both success and failure.

When loading, the code allocates a byte array of the stored parcel size and calls stream.read(b) one time, ignoring the return value. InputStream.read may return fewer bytes than requested. The rest of the buffer then stays zero, and Parcel.unmarshall plus readParcelable rebuild something wrong or fail. I want a read that blocks until the whole array is filled, or throws EOFException if the file is shorter than the recorded size. Wrapping the stream in a DataInputStream and calling readFully gives that, with no hand-written loop. The stream only has to be closed after the bytes are in memory, so the close can come before the parcel work.

The second issue is cleanup. In the load path, the save path that writes the parcel through openFileOutput, and the loop that reads ints from geometries.bin, close() is only reached when nothing throws. I'll put each read or write in try and the close calls in finally. For the geometries reader, closing dStream already closes the underlying stream, and closing it again should be harmless. A test should save a parcel, feed the loader a stream that hands back data in small chunks, and check the object is fully rebuilt. A truncated file should throw EOFException instead of being quietly zero-filled.